The checkin history "most visited" query model cannot be written into a Parcel, so it cannot go into an Intent extra or a saved-state Bundle. Screens that show most-visited places have to refetch the result or drop it when an activity is recreated or the data is handed to another component. The model should survive a parcel round trip, with its object type and most-visited places intact, including when either is null. Its sibling Places and menu models need the same.

Right now this model only knows how to serialize itself into a flat buffer. It finishes model access and ends the table, and it has no path to or from an android Parcel. I want to give it a public static Parcelable creator. The creator is a small companion class, PlacesGraphQLModels$CheckinHistoryMostVisitedQueryModel$1, which I write alongside. I also want a package-private constructor taking a Parcel plus a byte marker; the marker keeps its signature apart from the other constructors. I still need to check that the class declares Parcelable and provides describeContents.

I will not read fields straight into the instance, and I will not ship the flat buffer bytes. Reading goes into the existing Builder, and the constructor then delegates with this(builder), so all construction logic stays in the builder path. writeToParcel writes getObjectType() and then getMostVisitedPlaces() with writeValue. readParcelBuilder reads them back in exactly that order, which is the order the Builder holds them, and that order is the whole contract. The generic readParcelValue and readParcelList helpers use this class's class loader. readParcelList goes unused here but keeps the shape identical to the sibling models, which get the same treatment.

writeValue and readValue handle null, so absent fields round-trip as null. The nested most-visited places value can only go through writeValue if its own type is parcelable, so that type probably needs the same support; I still need to check it. A test should write a populated model to a Parcel, reset the data position, and rebuild it through the creator. It should assert that both fields come back equal and that the all-null case works too.